The native ad tracker class is hard to read and triggers compiler and lint warnings. Many methods compute a local parity value such as `int i = next % 2;` that nothing ever reads. Single-item string lists are also built by wrapping one value in an explicit array before passing it to `Arrays.asList`. I want this noise gone so the tracking logic is easier to follow and review. Behaviour must not change: the same identifiers, the same resolved URLs, the same events and the same counter updates. This is part of a wider readability cleanup across the integration classes.

The methods in this class, including resolveDestinationUrl, getIdentifiers, decryptString and the anonymous checker and runnable bodies, follow one pattern. Each adds a constant to a seed or state field and stores the result modulo 128 into the paired field. Many then also store that sum modulo 2 in a local named i, i1, i2, i4, i5, i6, i7 or i9. In this class those locals are never used after they are assigned. No branch tests them and no value is returned from them. They exist only to produce "unused variable" warnings. Some share the name i with variables in enclosing scopes, which makes the code harder to follow.

My plan is to delete only those dead modulo-2 locals. I will keep every line that writes the seed and state fields, such as jumpSeed, jumpState, checkSeed, checkState, runSeed and runState. Those are static or instance fields and other code may depend on how they evolve. I have not traced every reader, so I will not touch them. Deleting an unused local whose initializer is plain integer arithmetic has no side effects, so the risk is low. I am deliberately not doing the larger rewrite the code seems to invite, which would fold or drop the counter updates altogether. That would change observable field state, and this task is only about clutter.

The second cleanup covers the two places that build a list of one identifier: the field-name list passed to getObjectField and the value returned by getIdentifiers. Both write `Arrays.asList(new String[]{...})`. Passing the single interned string straight to `Arrays.asList` uses varargs and still yields a fixed-size `List<String>` with that one element. The result type and contents are the same, so callers that iterate it or compare it see no difference. I will leave the decryptString arguments exactly as they are. I will not try to read or change the encoded tables behind them.

Some edge cases need a check. In resolveDestinationUrl the null-ad path still falls through to the trailing counter update and returns null. In the checker, the null-URL path and the prefix check on the URL keep their current conditions. The decode loops in the checker and the runnable keep their bounds and their per-iteration counter updates. Only the unused parity local inside each iteration goes away. The comment that the first decoded char holds the text length stays, and so does `new String(decoded, 1, decoded[0])`.

The same kind of tidying is happening in neighbouring classes. Opaque locals are being renamed to descriptive ones, and needless temporaries are being inlined. Examples include `adId` in the activity integration, `decrypted` in the string field checker, `available` in the class resolver, and the loop in the weak map swapper. I will keep this class in the same spirit and not add any new helpers. Nothing outside this class should need to change because of these edits, but a quick build should confirm that no warnings or shadowing issues remain.

A test should pin down behaviour rather than structure. getIdentifiers should return a list of exactly one element, the same string as before. resolveDestinationUrl should return null for a null ad, and for a mocked ad whose field holds a matching Uri it should return that Uri's string form. Click and display reporting should still send the same event keys with the same payload shape.